In the HTTP API interface, two Retrofit method parameters have names that do not match the query keys they send. openRedPacket names its "id" parameter adsource_id, and openBaoXiangMethod names its "box_id" parameter bid. Callers reading the signatures are misled. The parameter names should match what is actually sent.

In openRedPacket, the second parameter is bound with @Query("id") but is named adsource_id. That suggests an ad-source identifier, while the endpoint api/video/openRedPacket just receives "id". In openBaoXiangMethod, the parameter bound to @Query("box_id") is named bid, which is terse and unclear. Retrofit builds the URL from the annotation value, not the Java parameter name. Renaming to id and boxId therefore leaves the requests exactly as they are.

I'm renaming only the parameters and not touching the @Query strings, because changing those would change what the server receives. Java callers pass arguments by position, so no call sites need edits. A quick search is still worth doing in case any documentation or comments refer to the old names. A test, if any, would only confirm that the generated request still carries the id and box_id query keys with the passed values.